Scene scripts open and close action groups on SceneBuilder21 under two vocabularies: openGroup/closeGroup in most places, beginGroup in others, sometimes in one method. Scripts should use beginGroup/endGroup throughout so group structure reads consistently and is easier to check.

Today LevelScriptD opens its first group with openGroup, closes three times with closeGroup, then opens another with openGroup before the final fade-out and color actions. Other scripts, including LevelScriptB, SmokeScene and ExplosionScene, follow the same pattern. SparkScene already calls beginGroup before an inner openGroup, so it mixes both names. That mix probably comes from the builder offering both pairs. I am standardizing on beginGroup/endGroup, because that name already appears in scripts, rather than changing SparkScene back to openGroup.

This is only a rename at each call site. I keep every call in its current position and count. In LevelScriptD, that means the one begin, the three consecutive ends and the following begin stay where they are. Whether that begin/end count is right is a separate question, and it still needs its own look. All scripts have to move together. I still need to check whether openGroup/closeGroup on SceneBuilder21 do exactly what beginGroup/endGroup do, and whether the old names can go. A test should build each scene and confirm that the resulting group and step structure is unchanged.